The app uses intents to pass messages between SocketService and the activities and fragments. These include bid notifications, trip meter events, place and menu lookups, order acks, logout and profile data. Today these go out as ordinary system-wide broadcasts, and receivers are registered with the system. The traffic is purely internal to the app, yet it is exposed beyond the process and carries the overhead of system delivery. All of this messaging should stay inside the app process. No screen should lose an event, and behaviour should otherwise stay the same.

Right now SocketService registers its BroadcastReceiver with the system through registerReceiver(receiver, filter) in setup and unregisters it in onDestroy. The filter includes actions such as REQUEST_LAST_POSITION, EMIT_DETAIL and REQUEST_ESTIMATE_FARE_FOOD. Every socket callback then reports results with the Context's sendBroadcast. This covers CUSTOMER_RECEIVE_BID, DRIVERSTARTMETER, DRIVERENDMETER, the cancel and not-found states, the estimated fare, order history and detail, place search, menu, profile, last position, order acks and LOGOUT. The activities do the reverse: they send requests with sendBroadcast, in some cases only after a setPackage call, and listen with registerReceiver. All of it is in-process chatter riding on the global broadcast mechanism.

The cause is simply that the global mechanism is being used for app-internal events. The fix is to route everything through the support library's LocalBroadcastManager, which keeps delivery inside the process. It is already available on the classpath via the android.support.v4 imports this project uses. Scoping by setPackage covers only some of the sends and still goes through the system, so a uniform local bus is the cleaner choice.

The key constraint is that this has to be all or nothing. LocalBroadcastManager and the system broadcast are separate channels. A receiver registered with one never sees intents sent on the other. So in SocketService I replace every sendBroadcast with LocalBroadcastManager.getInstance(SocketService.this).sendBroadcast(...), because most calls sit inside anonymous Emitter.Listener or Runnable classes where a bare this would be wrong. I also swap the register and unregister calls in setup and onDestroy to LocalBroadcastManager.getInstance(this). The logout path inside the listener that disconnects the socket uses mContext, so it becomes LocalBroadcastManager.getInstance(mContext). The same change goes to the sender and receiver sides everywhere else. CalljackRestClient.logout fires LOGOUT. ProfileFragment registers in onStart, sends REQUEST_CUSTOMER_PROFILE and unregisters in onStop. MainActivity, FoodOnTripActivity, OjekOnTripActivity and FoodPickMenuActivity register in onResume or onStart and unregister in onPause or onStop, and they send requests such as REQUEST_LAST_POSITION, REQUEST_DRIVER_TRACKING_TO_SERVICE, GET_PLACE_CATEGORY and GET_PLACE_DETAIL. Any other screen or fragment that listens for these actions, such as the courier and bid-waiting screens, probably still needs a look. If one is missed, it silently stops receiving events.

On edge cases: the local manager delivers on the main thread via a handler. Socket callbacks currently call sendBroadcast from socket threads, so receivers should behave as before, since system broadcasts also arrive on the main thread. The setPackage calls become harmless no-ops for local delivery. A manifest-declared receiver cannot receive local broadcasts, so I should check that no action here is also consumed by a manifest receiver. Extras are passed as Serializable objects, which works the same locally.

Register and unregister pairs must use the same manager. Otherwise unregisterReceiver fails on the old system path, or a receiver leaks on the new one. That is why the onDestroy, onPause and onStop calls change in step with registration.

A test should confirm a round trip for each flow. For example, ProfileFragment sends REQUEST_CUSTOMER_PROFILE, the service answers GET_PROFILE_RESPONSE, and the fragment receives it. A socket LOGOUT should reach MainActivity, and a bid event should reach the waiting screen. It should also confirm that these intents no longer appear as system broadcasts.